The chat menu's update actions do not work yet. Deleting a chat should tell the chats web service that the chat is no longer active. Re-activating a chat should set it active again. Each update should then reach the chat actions as plain success or as the server's error, and the chat should be readable back from the service. Today the suspend lambda that runs these requests refers to a body and request plumbing that do not exist, so none of this can run. Until it does, deleting or reactivating a chat from the menu does nothing on the server.

ChatFetchCoroutine is one suspend lambda class for several chat requests, with a kind selecting which one runs. Its update kinds, 2 and 3, need a request body, a way to send a built request and read the answer, and a read-back of the chat. The body probably also uses short names such as cf6, le6, y5d, v7d.b, fxe.d and df6.a for the request builder, its url and method, the PUT method, the type info, URL takeFrom, the JSON body and the response adapter key. Those names are unclear to me and resolve to nothing yet. The chat-side names it uses, ChatController with its chatId and ChatApi, need the same treatment.

I will bind those names to the real Ktor types with import aliases and small private extensions rather than rewrite the lambda's state machine. Each extension simply forwards: cf6.a to url, cf6.d sets the method, HttpMethod.Companion.d is Put, v7d.b calls takeFrom, and fxe.d calls the existing jsonBody. ChatController becomes PendingRequestStarter, whose accountId is the chat id. ChatApi becomes NetworkClient. ApiClient becomes WebServiceBase, whose execute runs a request. This keeps the lambda intact, and every helper but the body class stays private to the file.

The body is a small class that takes the request kind. Kind 13, which ChatFetchCoroutine runs as kind 3, maps to a single field, "active" set to true. Kind 14 (Delete, run as kind 2) maps to "active" set to false, because a chat the user may delete is already closed, left or has no other member. Any other kind throws IllegalStateException naming the kind, so a miswired kind fails loudly instead of sending an empty update.

The request helper runs execute inside a suspend block started with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either a result or the suspension marker, as the surrounding state machine expects. An EndpointSuccess or an EmptyResult both become ConflictResponse carrying Unit, since a chat update has no payload worth reading. An ApiError becomes ResponseWrapperResult with its error and the response, so callers keep the detail. loadChat builds a GET to "chats/" plus the id and asks for Unit as the type.

This works together with changes elsewhere. PendingRequestStarter gains a startRequest overload that accepts Kotlin Function2 and Function3. Its comment names ChatFetchCoroutine among the lambdas it accepts, along with a SessionLaunchCoroutine that removes the chat's row locally once a Delete succeeds. A test should pin down that kind 14 sends active false and kind 13 sends active true, both as a PUT to chats/<id>. It should also check that success and empty answers both come back as a Unit success and that an API error keeps its error.